The ConvertService test that checks a silent encoder leads to an error state builds its own test image inline. It writes a green PNG to the cache, fills in an InputRes by hand, and runs its own sleep-and-idle polling loop. The video convert task tests already build an equivalent image slide, and a shared wait helper already exists, so this test repeats both. The service test should reuse the same slide fixture and the same waiting approach as the other tests. That way fixture changes live in one place and the test stops hand-rolling its timing.

Today the service test under a silent AVC encoder creates a 32x32 green bitmap, compresses it to s.png in the cache dir, and builds an InputRes with type 1, the file path and durationMs 200. It puts that into param.inputResList. After starting ConvertService through a Robolectric ServiceController, it loops up to 50 times, sleeping 100 ms and idling the main looper, until states() contains stateSuccess or stateError. Then it asserts that the last state is stateError and that the output file does not exist. Nothing is broken. The problem is duplication: VideoConvertTaskTest already has a private image(name) helper that builds the same kind of 200 ms PNG slide, and GifTestSupport already offers waitUntil.

My plan is to make image a public static helper on VideoConvertTaskTest that takes a Context, and call VideoConvertTaskTest.image(app, "s.png") here. Its existing call sites in that class switch to passing context. The slide then becomes a red 64x48 image instead of a green 32x32 one. That should not matter, because the encoder produces no output whatever it is fed. I considered a new shared fixture class, but the helper already lives in VideoConvertTaskTest and widening it is the smallest step. The cost is that this test now depends on another test class in the video.convert.export package.

For the wait I'll use waitUntil with the same condition: success or error appears in states(). I still need to confirm that waitUntil idles the main looper while it polls. ConvertService probably reports state through main-thread work, so a helper that only sleeps could time out. I'll also check that its timeout is roughly comparable to the current 5 s budget.

With the inline fixture and loop gone, the Bitmap, Color, FileOutputStream, ShadowLooper and InputRes imports become unused here and can be dropped. The assertions stay as they are: the final state must be stateError and the output mp4 must not exist. That remains the behaviour the test pins down. The same tidy-up is happening in the activity tests, where the press-and-hold touch sequence moves into a GifTestSupport hold helper.